Courses (回数券) sold on a slip are recorded under the wrong product division. Downstream screens then misread them. In particular, the register cash in/out report counts a course as a technical sale, in both count and amount. The course should be stored as its own kind of sale, so that technical and item totals only include real technics and items.

When a course is registered through the account input screen, the sales detail row gets product_division 3. That value is apparently read elsewhere as a technic, so the cash in/out report puts the 2024-03-05 course of 33000 into the technic columns as "1" and "33000". I plan to save courses under their own division, 5, and check that nothing treats that value as a technic or an item. A narrower fix would be a special case inside the report. I prefer fixing the stored value, because every reader of data_sales_detail then agrees. Re-saving a loaded slip must still find the course by its division, so the contract keeps its 5 uses instead of being rewritten.

In this report test, the fixture for the 2024-03-05 course line probably needs its division moved to 5. The technic count and amount for that day then become "0" and "0". The item figures stay at "1" and "2200", and the tax total stays at "3200". The slip listing also changes. Its name column builds from the first line, and the course has no technic or item name, so it shows only the "、他" suffix instead of "シャンプー". The test should pin down both the totals and this name column. Other reports that group by division probably need a look too.